The SQL select builder is public, even though it is a query helper for code inside the module. Its limit and offset can't be set by callers, and its bind values come from a Java-style getter method. Keep it inside the module, let callers set paging directly, and read the bind values as a property, the Kotlin way.

Right now SQLSelectBuilder is a public class. It collects column, from, where, order-by and group-by clauses and renders SQL with positional placeholders. It appends " LIMIT ? " when limit is non-null, and " OFFSET ? " only alongside LIMIT. The matching bind arguments come from getValues(). Both limit and offset are private vars, so nothing outside can set paging. I'm making the class internal, since it's a module helper, and making limit and offset public mutable properties. I'm turning getValues() into a values property with a custom getter that builds a fresh list on every read.

Call sites of getValues() must switch to values. They probably live in the same module, which the internal visibility needs anyway. The KDoc and the OFFSET comment should name values now. Offset set without a limit still emits nothing, and the bind list has to keep matching that. A test should set limit and offset and check that the SQL placeholders and values line up in order. It should also check that an offset without a limit adds neither a placeholder nor a value.